Several files import from packages such as app.resources and common, and these packages do not resolve, so the module fails to compile. The imports should point to where these symbols actually live, with ResIds resolving to the app's generated view IDs, so the build succeeds again.

This activity, like many files in the module, imports ResIds from app.resources and WebNavigator from common. Those imports probably don't resolve, so the build breaks before any behaviour matters. ResIds is used as a namespace for view IDs, and the app already generates com.tvoaudio.ndq.R, which this file imports. The least invasive fix is to alias R.id as ResIds in the import. Every ResIds.xxx reference then keeps working unchanged, and I avoid a wrapper object that would duplicate the generated IDs. WebNavigator should come from app.core, though I still need to confirm it exists there with the same API.

The same ResIds alias goes into every file that imported app.resources.ResIds, so they stay consistent. Other wrong imports get fixed in the same way: EventBus moves to greenrobot, and ActivityStack, UserSession, HttpCallback, ViewClicks and ImageLoader move to activity, user, http, ui and image. A few files import both R and the ResIds alias, which is fine. The real test is that the module compiles and that the IDs used through ResIds exist in R.id.